The local variable names in the bind code of the subject adapters are confusing. In the group-row branch, the title and subtitle views are called item1_title and item1_subtitle. In the child-row branch, the views carry a numeric "2" suffix: bottom_line2, iv_dot2, drawable2 and donut_process2. The numbers suggest a relationship between branches that does not exist. Anyone reading or editing the adapters has to work out which row type each variable belongs to. I want each local named for what it holds and which row it belongs to, and runtime behaviour must stay exactly the same.

In the adapter's convert logic there are two branches. The group-row branch looks up the title and subtitle TextViews and sets their text sizes from Config.STYLE.fontsize, using 30 and 24. It does the same for the donut progress view, which it holds as donut_process. The child-row branch fetches the underline, bottom line, dot ImageView and donut progress view. It sets the dot to a round drawable coloured Style.themeA1, sets the donut's progress and colours, and shows or hides the bottom line and underline depending on isLastIndex. The logic works. The problem is only in the names.

The numbered names came from telling variables apart when both branches sit in one method. Since each branch is its own case scope, the suffixes are not needed to avoid collisions. They just make a reader wonder what "item1" and "2" mean. I'll use tv_title and tv_subtitle for the group row. For the child row I'll use child_bottom_line, child_dot, dot_drawable and child_donut_process, which say plainly that they belong to the child layout. The underline variable is already clear, so it keeps its name. The group row's donut_process also stays as it is.

I could pull the text-size setup into a shared helper, or move to a view-holder class with fields. That would change the structure, not just the wording, and would widen the change for little gain. A pure rename keeps the behaviour easy to check: the same view ids, font sizes, colours, progress values and visibility flags, just under new local names.

The sibling SubjectExtendAdapter uses the same item1_title/item1_subtitle pattern, plus item2_title in its option rows. I'll rename those to tv_title, tv_subtitle and tv_option_title so both adapters read the same way. I should also check whether any other adapter copied the pattern, since that is probably where it came from. The names are method-local, so nothing outside these methods can refer to them.

Nothing functional changes, so there is no new behaviour for a test to pin down. A useful check is that the project compiles, because a missed rename shows up as an unresolved symbol. Beyond that, an existing render test or a quick look at a group list would confirm the same result. Group and child rows should keep their font sizes and donut colours. The last child should still hide its connector and underline, and a recycled non-last child should still show both.